The loading test checks that the loads were timed by comparing TimeTest.startTime against the frame time read after the language is picked. Whether the loads start before or after that frame lands is a race, so the test can fail without a real bug. It should check reliably that loading happens during the animation.

Right now the test reads GameView.lastFrameTime after pickLanguage(0), keeps it as drawn, and asserts that TimeTest.startTime is at least drawn. That assumes the loads begin no earlier than whatever frame happens to be the latest when the test reads it. But frames may keep being drawn while the loads run. If one lands after the loads start and before the read, drawn ends up later than startTime and the assertion fails for no real reason.

The fix is a fixed reference point: the wall-clock time taken just before pickLanguage(0), which I'll call picked. I'll assert that the frame time is at least picked, which shows a frame was drawn after the pick and not just any nonzero value. I'll also assert that the load start time is at least picked, which shows the loads happened after the pick. This probably assumes both fields use System.currentTimeMillis, which I still need to confirm. The checks on the strings table and the player states stay as they are.